Password validation never flags a password that starts with a special character, such as "#cool123". The date/time rule for "equal to or greater than current date-time" also treats future dates as violations and past dates as fine. Both checks should give the right answer.

In passwordValidation, the special-character pattern only runs when the first character equals "0". A "0" can never match [^a-zA-Z0-9], so the alert is never set. The wrapper condition is the bug. I'll run the pattern on the first character directly. On a match it sets the "Passwod must not start with special character!" message and isValidationCalled. Otherwise it clears both. I'm keeping the message text as it is, because callers and tests compare against it.

In dateVadidation, a true result means the rule is violated, and the rule uses todayDate.before(inputDate). That reports a violation for future inputs, which is backwards. Switching to todayDate.after(inputDate) flags only past moments. An input exactly equal to now passes, which fits "equal to". Empty input still returns true. A test should check that now plus a day gives false and now minus a day gives true. It should also check that "#cool123" returns the message and "cool123" returns null. Separately, DateUtils drops its forced UTC time zone, so the format-change checks run in a fixed default zone.